The videos screen sets up a two-column grid, but the local variable holding that grid layout manager is called as if it were a linear one. That misleads anyone reading or extending the paging setup. The LiveData observer also copies the incoming list into a temporary variable that is used only once. Tidy both so the code says what it does, with no change in behaviour.

In VideosFragment's view setup, I create a GridLayoutManager with a span count of 2 and store it in a variable named linearLayoutManager. I then pass that variable to the RecyclerView and to the EndlessRecyclerViewScrollListener. The name suggests a single-column list, which is wrong, and someone tuning the scroll listener's thresholds could be misled by it. I'll rename it to gridLayoutManager and update both uses: setLayoutManager and the listener's constructor argument. Both uses sit in the same block, so nothing beyond those two references needs to follow. I'm not changing to a LinearLayoutManager, because the two-column grid is the intended design. Only the name is wrong.

In the observer's onChanged, the non-null branch copies videosModels into an ArrayList held in a single-use local and then hands it to videosAdapter.loadVideos. I'll inline the copy as new ArrayList<>(videosModels). The defensive copy stays, so the adapter still gets its own list and the null branch with the Toasty error is untouched. This is purely cosmetic, so there is no new test to write. A quick check that the grid still shows two columns and still loads more items on scroll is enough.